The callback classes that implement a single-argument function type, ContentDetailBinder among them, name their incoming parameter with generic placeholders. Some use p0 and others p1, which tells a reader nothing and is inconsistent from class to class. Each invoke should take a parameter with a meaningful, uniform name, so that the branch-by-branch casts read clearly and the handlers look alike. Behaviour must not change at all: the same casts, the same null handling, and the same branch dispatch.

ContentDetailBinder.invoke switches on branch and casts its single argument differently in each arm. Branch 0 casts it to a nullable ContentDetailModel. Branch 1 casts it to a non-null BaseResponse, so null throws. Branch 2 casts to a nullable Rental. Branch 3 casts to a nullable List of ContentItemModel, an unchecked cast. The else arm casts to a non-null Boolean. The parameter is called p1, which says nothing about it, and sibling handlers such as ResultHandler and CastCrewSetter call the same parameter p0. Because every arm reinterprets the same argument, an opaque name makes the casts harder to follow.

I'm renaming the parameter to value in every one of these invoke overrides: ContentDetailBinder, ResultHandler, ResponseSink, FragmentResponseHandler and CastCrewSetter. Each reference in the bodies gets updated with it. A neutral name fits better than a type-specific one because each branch gives the argument a different type, and the local variables already carry the specific meaning (detail, response, rentalResponse, suggestedList). Renaming only this class would leave the inconsistency in place, so all the handlers move together.

Nothing semantic should shift. The casts keep their nullability exactly, including the throwing ones in branch 1 and the else arm, and the dismissProgressDialog calls stay in place. Callers pass the argument positionally through the function type, so the parameter name doesn't affect them. Existing tests, if any, should pass unchanged. A test worth keeping would check that branch 1 and the else arm still throw on null, and that branch 0 still tolerates a null detail.